The bitmap-building code in ArPlaceIndicatorView is hard to follow because of its local variable names. In the label-drawing routine, three intermediate bitmaps are called bitmapTemp1, bitmapTemp2 and bitmapTemp3, so a reader has to trace each one to learn what it holds. In the background helper, the nine-patch drawable is called nid, which says nothing about it. Please give these locals names that describe their contents so the drawing, compositing and recycling steps are easy to read and review. Rendering and memory handling must not change: same sizes, same drawing order, same null handling, same recycling.

In the label routine I first measure the text with getTextWidth and getTextHeight. I draw the text into a bitmap of that size, currently bitmapTemp1. Next I ask createContentBackground for a background that is 8 pixels larger in each dimension, currently bitmapTemp2. That call can return null. When it does, the text bitmap is recycled and the method returns null. Otherwise a third bitmap, bitmapTemp3, gets the background drawn at the origin and the text drawn at padding / 2 on top. The final rotated bitmap is made from it with mtx, and then all three temporaries are recycled. The background helper loads a NinePatchDrawable into nid, sets its bounds, draws it into a new bitmap and returns that bitmap.

Nothing here is broken. The only problem is that the numbered names hide what each bitmap is. The three bitmaps have distinct roles: text only, background only, and the two combined. They are recycled at different points, and a mistake in which one gets recycled where would be easy to miss with numbered names.

I'll rename them to textBitmap, backgroundBitmap and composedBitmap, and nid to ninePatch. The helper already uses backgroundBitmap for the bitmap it returns, and the caller's bitmapTemp2 holds exactly that bitmap, so reusing the name keeps the two methods consistent. They are separate method scopes, so the names cannot clash. I'm not extracting methods or restructuring the try/catch for OutOfMemoryError. That would change control flow, and this is meant to be a pure rename. The Japanese comment on the null check mentions bitmapTemp2 by name, so I'll change it to say backgroundBitmap, or the comment would point at a variable that no longer exists.

The details to preserve are the early-return path and the recycle calls. On the null path only the text bitmap exists and only it is recycled. On the success path all three are recycled after the rotated bitmap is created. The canvas variable is reassigned for the composed bitmap, and that stays as it is. I need to make sure no leftover reference to a bitmapTemp name survives anywhere in the method, since that would either fail to compile or point at a stale object.

Since behavior stays the same, the main check is that the file compiles and the indicators look unchanged. If there is a rendering test, it should confirm three things: the output has the padded dimensions before rotation, a null background still yields null, and the drawing order leaves text on top of the background.